In the TV channel picker, the group list on the left has no set width, so a long group name can widen it and crowd out the channel list beside it. The group column should keep a steady, modest width so the channels always get the rest of the row and stay visible and usable.

Today TvChannelPicker puts two lists side by side in a Row, and the group LazyColumn is given no modifier at all. A lazy list without a width sizes itself from the items it has measured. In a Row, a child that is not weighted can claim as much width as it asks for. So a long category name probably lets the group column swallow most of the row. Its width may also jump as different groups scroll into view. The channel column is what gets squeezed.

I'm fixing the group column at 200.dp and adding a short comment saying the remainder goes to the channel column. I prefer this to weighting both columns, because a fixed width on a TV screen is predictable and doesn't shift as the list scrolls. The trade-off is that very long group names will be clipped or wrapped inside 200.dp. The new import for width comes with it. I still need to check that the channel column actually fills the leftover space, probably with a weight or fillMaxWidth. A test at the LiveTest landscape size should include a long group name and confirm that channel names are still shown and can be clicked next to the groups.